The alarm model's accessors have been renamed: the repeat bitmask is now read through getWeekRepeat and the start date is stored through setTimeStamp. The add-alarm screen still calls the old getRepeat and setAlarmDate, so it no longer builds against the model. The screen should read the repeat mask and save the start date through the current names, with no change in behaviour. Repeat labels must render as before, and a new alarm must still start today if its time has not passed, otherwise tomorrow.

This fragment calls the old alarm-model accessors in three places. It reads the repeat mask when it fills in an existing alarm, comparing it to 0x7F to choose the not_repeat label. It reads the mask again in updateRepeatText, comparing it to 0xFF for the every_day label. When saving, it compares the chosen HH:mm against the current HH:mm and stores either today's date or today plus one day. The model now exposes the mask as getWeekRepeat and takes the start stamp through setTimeStamp. The old getRepeat is gone, and setAlarmDate is no longer what this screen should call, so these call sites have to follow.

I'm keeping this a pure rename. The comparison constants, the branch structure, getRepeatDays and the today/tomorrow calculation all stay exactly as they are, so nothing about which label appears or which day is chosen moves. The Javadoc on setRepeatDays says updateRepeatText reads the mask to decide the every-day case, so I'll point it at getWeekRepeat too. I'm not going to add a compatibility getter on the model to avoid touching callers. The other screens, the alarm list adapter and the menstrual fragments, are already moving to the new names, and a leftover alias would keep two names alive for one field. AlarmClockFragment still calls setAlarmDate when toggling an alarm. I need to check whether that method still exists and whether it writes the same field as setTimeStamp; if it doesn't, toggling and adding would store the date in different places.

A test should pin the repeat label for a mask of 0x7F, for 0xFF, and for some other mask, which goes through getRepeatDays. It should also check that saving an alarm whose time is later than now stores today's date, and one whose time is earlier stores tomorrow's.